When a carrier edits one of their existing lines and changes only the transit time, the line's tiered prices (the per-weight price table and the whole-vehicle prices) must survive the save. Right now nothing guards this, and losing them silently would leave a line with no usable quote. Separately, the line title field should not accept a long run of digits, which is how a phone number gets slipped into a title: typing "a12345678" should leave "a123456". Both behaviours need to be pinned so they cannot regress.

The line tests already cover publishing, the member limit and the title screen, but none covers editing. I want a test that starts from the stored line 50004, logs in as zhaomin, opens the manage-lines screen, finds the row whose text contains 北京 and taps its edit button. It then waits for the publish screen, changes only the transit-time field to "3" and publishes. The assertions are the toast "修改成功", speline_time now "3", and price_new and priceZhengche byte-for-byte equal to the values read before the edit. Comparing against the stored values rather than literals keeps the test honest if the fixture changes. If the edit screen rebuilds the request from its own fields, it probably drops the tiered prices unless it loads them back in, so the app's edit path still needs a look and may need a fix before this passes.

The store is shared across tests, so I set speline_time back to "2" at the end, the same way the earlier test resets _deleted. Any other test reading that line then sees it unchanged.

For the title, I extend the existing publish flow rather than writing a new test: on the LineTitleActivity screen I set et_msg to "a12345678" and assert the field reads "a123456", then carry on with the real title as before. This pins one case: a letter followed by eight digits keeps only the first six digits. It says nothing about digits split by other characters, so I won't claim more in the comment than "a run of digits stops at six". Whether the input filter already does this needs checking in the title screen's code.